Toast calls across the app pass a bare 0 as the duration argument to the toast helpers, such as ToastMySystem.makeText, ToastCenter.makeText and ToastUtils.makeText. The intent of that 0 is unclear. The calls should name the standard short duration explicitly so that readers and lint can see what is meant.

In CustomerManagerFollowUpFragment, the onError path of the follow-up list load shows e.message through ToastMySystem.makeText with a literal 0 as the duration. The same pattern repeats across many Java and Kotlin files: dialogs, adapters, fragments and the ExSimpleCallBack error handler. A raw 0 only works because it happens to match Toast.LENGTH_SHORT. It hides intent and probably trips lint's duration checks on an int parameter. I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT has the same value and the on-screen behaviour stays the same.

Each touched file needs an android.widget.Toast import unless it already has one. In this fragment that import is new. In NationalPlanShareAiFragment no import is being added, so I still need to check that it already imports Toast or it won't compile. The surrounding mPage rollback and the finish calls stay untouched. This change needs no test beyond a build; a check could only confirm that the duration passed equals Toast.LENGTH_SHORT.